Several Robolectric screen tests each carry their own copy of the same helpers for waiting on a screen or a view. The copies use different timeouts and crash if no activity is current. Waiting should be shared by the test console instead, with one bound and a clear failure message.

Right now GameCenterScreensTest and HomeTabsTest each define private static waitScreen and waitView helpers, and DrawerTest defines a private static waitScreen. They poll with "wait 200" for 50 or 75 rounds and then assert using c.show() as the message. They call c.current().getClass() directly, so if no activity is in front they throw a NullPointerException instead of failing with the screen dump. Other test files probably repeat the same helpers. I want instance methods on Console: waitScreen(screen) and waitView(idName). Each polls settle(200) up to 100 times, which is about 20 s, then asserts with show() as the message.

A private screenName() returns null when current() is null. I compare with screen.equals(screenName()) so a missing activity keeps the loop going. The sign-in steps move to a shared SignIn.home helper, and the tests drop their local copies. A test should pin down that a screen that never appears fails with the dump, not with a null error.